MyMapGuideDetail and MapGuideDetail spell out some Android types with full package names, such as the Handler's message type and the FrameLayout layout params. This is noisy, and it differs from how the same types are written nearby. I want these written with their short names so the classes read consistently, with no change in behaviour.

In MyMapGuideDetail, the anonymous Handler overrides handleMessage with a parameter typed as android.os.Message. The method that sizes the map view declares its params variable as android.widget.FrameLayout.LayoutParams, yet builds it on the same line with the unqualified new FrameLayout.LayoutParams. MapGuideDetail has the same mixed declaration. The short FrameLayout name already resolves in that expression, so dropping the prefix on the declared type changes nothing. For Message, I still need to check that android.os.Message is imported, or add the import, before shortening the parameter. I could hide the clutter with a local alias or a helper, but plain short names are the simplest fix and match the existing style.

This is purely a readability cleanup. The override signature stays the same, the message handling stays the same, and the width and height passed to setLayoutParams stay the same. I should make sure nothing else in the file declares a class named Message that could shadow android.os.Message. No behavioural test is needed. A clean compile of both activities, plus confirming the handler still overrides handleMessage, pins it down.